Several places in the app wrap primitive values in explicit `Long.valueOf` or `Integer.valueOf` calls that autoboxing already handles. Examples are the cache timestamps written through `SP.put` in the coupon fragments and a few similar spots. The noise makes the code harder to read and should go, with no change in behaviour.

In HasUseCouponFragment, the open-city request and the coupon-list request each record a timestamp with `SP.put(getActivity(), url, Long.valueOf(System.currentTimeMillis()))`. The explicit boxing adds nothing. `SP.put` takes the value as an object, so passing `System.currentTimeMillis()` directly autoboxes to the same `Long`. The stored type stays `Long`, so reading it back works as before. I'm only dropping the wrapper, not switching to a typed long setter. Adding such a setter would be a larger API change than this cleanup needs.

The same pattern shows up elsewhere, so I'm doing it everywhere at once. That covers OverdueCouponFragment's two `SP.put` calls, a `Long.valueOf(Long.parseLong(...))` passed to `DateUtils.format` in DecorEvaluateAdapter, and `Integer.valueOf` on int color literals in IconAppbarView. None of these change behaviour. If there is a test, it should check that the timestamps saved under these keys still read back as `Long`.